VizProcessor runs its blocking coroutine work in three places: obtaining the engine, loading the engine, and the teardown after releasing the capture engine. Each of these calls kotlinx.coroutines' BuildersKt.runBlocking directly and passes EmptyCoroutineContext.INSTANCE every time. This ties the Java class to Kotlin's internal facade class names and repeats the same boilerplate. The three calls should go through one project-level way of running a block to completion from Java. Their behaviour should stay exactly as it is.

Today VizProcessor blocks its calling thread in three places by calling BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, task). The task is an ObtainEngineTask, a RenderSetupCoroutine or a SuspendBlock. The comment in the engine-obtaining path depends on this blocking: engineRef.element is read right after the call returns, so the wrapper I route through must block until the task finishes, exactly as it does now. BuildersKt is a compiler-generated facade. Calling it from Java exposes that name and forces every caller to spell out the empty context, so I want a single Java-friendly entry point. I am choosing a shared helper, CoroutineBuilders.runBlocking(block), over a private static method in this class, because other Java callers probably want the same thing. I am also not adding a context parameter, because every call site passes the empty context.

The helper has to use the empty context by default and pass the task's result and any thrown exception through unchanged. Otherwise the Vulkan and non-Vulkan branches after obtainEngine would behave differently. Once the call sites are switched, the BuildersKt and EmptyCoroutineContext imports go away. CompletableDeferred is still needed for loadEngine. I still need to check whether other Java files call BuildersKt the same way and should move to the helper too. A small test should pin down that the helper returns only after the block completes, returns its value, and rethrows its exception.